In the bottom navigation, tapping the Feed or About tab the first time can leave the screen blank. If that tab's fragment was hidden somewhere else before it was first added, it stays invisible. The first selection of either tab should always show its fragment.

In MainNavListener, the navigation_feed and navigation_about branches work the same way. If the fragment (activity.syncManager or activity.userManager) is not added and no fragment with the tag "feed" or "user" exists, the branch only adds it to flMainContainer. Otherwise it calls show on the target and hide on the other fragment. The first-time path assumes a newly added fragment is visible. But another branch may call hide on syncManager or userManager before that fragment was ever added, and that hidden state probably carries over, so the add leaves it invisible.

My fix is to chain show onto the add in both branches, with a short comment explaining why. I'm choosing this over reordering or guarding the hide calls in other branches because it keeps the change local and makes first display explicit no matter what state came before. The other branches' hide logic and the home branch still need a look for the same pattern. A test should select home, then Feed or About for the first time, and assert the fragment is added and not hidden. It should also check that later switches still show and hide correctly.